The order-detail fragments (ComandaDetalii1 through ComandaDetalii4) each fill their header fields through a local TextView named `mainHöme`. The name contains a non-ASCII letter, so it is awkward to type and search for. It can also cause trouble when the sources are read under a different file encoding. It also says nothing true about what the variable holds: it is reused for the date, status, order number, price and, in the fourth fragment, the delivery and payment fields. I want a plain, descriptive ASCII name used the same way in all four fragments. The screens should behave exactly as they do now.

In onCreateView, each of the four fragments inflates its layout. It then declares one TextView and reassigns it to each header field in turn. That field is first the date, then the status, then "Comanda " plus the order number, then the price. ComandaDetalii4 also goes on to the delivery address, delivery method and payment method. The status view is coloured with R.color.rosu when orderStatus equals "anulata" ignoring case, and with R.color.verdelabaradinFragments when it equals "expediata". The only problem is the variable name `mainHöme`. It is unclear what it was meant to mean, it has nothing to do with headers or the order, and the "ö" makes it non-ASCII. That invites encoding mismatches in the build or editor, and it makes grepping for the name unreliable.

I'm choosing `headerField` because it describes what the variable holds at every point: some field in the fragment's header area. I considered giving each field its own well-named local, such as dateView or statusView, which the repeated findViewById calls seem to invite. That would be a larger restructuring, though. ComandaDetalii1 even has a comment saying a single TextView is reused for each header field in turn, and I want this to be a pure rename with no change in behaviour. For the same reason I'm leaving the colour logic, the string concatenation and the resource IDs exactly as they are. The existing comments about case-insensitive matching and non-null status still describe the code correctly after the rename.

The rename has to be applied consistently across all four fragments in one go. Otherwise the naming stays inconsistent and a half-renamed method fails to compile. Within each method, every read and write of the old name has to change: the declaration, each reassignment, each setText, and both setTextColor calls inside the status branches. Missing one would leave a reference to an undeclared symbol. I should also search the project for any other occurrence of the old name, including in encodings where the "ö" might appear mangled. This is probably a local-only name, but that still needs a look.

There is no new behaviour to test. The main check is that the project compiles cleanly. Beyond that, a check on each fragment should confirm that the date, status, "Comanda " prefix with the number, and price fields show the same values as before. In ComandaDetalii4 it should also cover the address, delivery method and payment method. A status of "Anulata" or "EXPEDIATA" should still get the red or green colour respectively, and other statuses should keep the layout's colour.